On the map screen, markers are created and shown or hidden on a background thread instead of the main thread. After the map is cleared, the lists of currently visible markers still hold stale entries. Both need fixing so map state stays consistent and the map is only touched from the UI thread.

In MarkerUtil, the chains that add markers and toggle their visibility go through SchedulersCompact.applyIoSchedulers just before subscribe. So the Consumer that calls aMap to add markers, and the one that calls marker.setVisible, probably run off the main thread, because the scheduler applies to the whole chain. The map object should only be touched on the UI thread. A test should check that every marker on screen reports the main looper's thread as the one it was added on. I am dropping the compose in both places. Any switch to a background thread now belongs with the caller. In MyMapFragment, addCheckInBean now applies the IO schedulers at the start of its own stream, so the list building can still run off the main thread.

The clear method empties checkOutList, projectList, planList and the map, but it leaves currentVisibleCheckList, currentVisibleProjectList and currentVisiblePlanList untouched. Later filtering or counting then sees markers that no longer exist. I am clearing those three lists alongside the others. Toggling a layer off and on should leave a clean set of visible markers with no stale entries.